The card content lambda declares every modifier local as ui.UiModifier. Neighbouring code types the same values as modifier.Modifier or under an unclear name, f0.p_2. So one concept carries several type names across the app. It is hard to tell whether the values from Padding.pad, SizeModifiers and Materializer.materialize are interchangeable, and each call site has to be checked on its own. I want this file to use the single modifier type the rest of the app is moving to, with no change to padding, sizes or node composition.

Today this lambda builds several card variants, and each one declares its modifier locals as UiModifier. One variant pads a text by 4 on both axes. Another pads by 18 horizontally and 10 vertically around body-style text. Two give a box a fixed height of 40 or 44 with horizontal padding of 16 or 22. The last is a 28-sized box around a smaller icon. Every variant that emits a node also passes its modifier through Materializer.materialize before startNode. The values come from Padding.pad, Padding.padWithDefaults, SizeModifiers.height, SizeModifiers.size and Materializer.materialize, and all of them are currently typed as ui.UiModifier.

The problem is naming, not behaviour. The same role is written as ui.UiModifier here, as modifier.Modifier in other Java files, as UiModifier in Kotlin signatures such as RemoteImage and HandleShape, and as f0.p_2 in some player and profile classes. The other files are moving to one type, app.ui.Modifier. They switch imports, constructor parameters and fields such as ActionContent.modifier, LabelContent.modifier and LayoutWrapper.modifier, and locals such as the two in PlayPauseIcon. If this file stayed on UiModifier, it would be the odd one out. Any value flowing from here into a function that now takes app.ui.Modifier would then depend on the two types being compatible, which I would rather not rely on.

So I am changing the import from ui.UiModifier to app.ui.Modifier and retyping each local declaration. That means every `modifier` and `modifier2` local in the variants that call materialize, plus the two padded text modifiers. I am keeping the imports of ModifierRoot, Materializer and Alignments, because they are still used. ModifierRoot.EMPTY is still the starting point for the chains. I could have changed only the import and used a type alias, or left UiModifier in place on the grounds that the code compiles. But the other files replace the type name outright, and an alias would keep two names alive, which is exactly the confusion being removed. Using `var`-style inference is not an option in the style this file follows, which spells out every local type.

The part that needs care is that these locals are assigned from library calls. Materializer.materialize, Padding.pad, Padding.padWithDefaults and SizeModifiers.size must return something assignable to app.ui.Modifier. Probably they already do, or they are being updated alongside. I still need to check their signatures before relying on it. TextKt.Text's second parameter also has to accept the new type, because both text variants pass `modifier` straight into it. If any of these still returns UiModifier, the assignment fails to compile, and I want that failure rather than an inserted cast.

Nothing else in the body should move. The arguments to padWithDefaults (16 or 22, 0.0F, mask 2) stay as they are, as do the heights 40 and 44, the size 28 and the Text flag arguments (3120 and 131060; 48 and 65532). The startNode and endNode balance that the comments describe is untouched. The hash, locals and factory lookups keep their current types. Other files still to be updated should follow the same pattern, especially any Kotlin signature still naming UiModifier and any Java class still using f0.p_2 for a modifier.

For testing, the main check is that everything compiles against the single type. Beyond that, a rendering or layout test per variant should pin the observable results. Both text variants should keep their padding (4 by 4, and 18 by 10). The two boxes should keep heights 40 and 44 with horizontal insets 16 and 22. The 28 box should still measure 28 around its icon. If those hold, the change is purely a type rename.